The parameter and loop-variable names in the schema manager's SQL execution helpers are misleading. Generic methods that run any query or update call their argument `createTable` or `addCol`, which looks like leftovers from a narrower use. There is also an unused local in the schema-removal loop. Other files have the same problem: a constructor parameter is named for one kind of table, and a local in the dump tool hides a field of the same name. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and to change.

The helpers in SchemaManagerImpl (executeQuery, executeQueries, executeQueryQuiet, executeQueriesQuiet, executeUpdate, executeUpdateQuiet, executeUpdates, executeUpdatesQuiet) pass any SQL string through to the abstract executeQuery or executeUpdate. The Quiet variants wrap a SQLException in a RuntimeException whose message is "Error running sql: " followed by the statement. Their parameters and loop variables are called createTable or addCol. Those names suggest the methods only handle CREATE TABLE or ADD COLUMN statements, which is wrong, and someone reading a subclass could be misled by them.

I'm going to name the single-string parameter `sql` throughout, and that includes the abstract declarations, so the contract reads clearly. The list-taking methods already call their list parameter `sql`, so their loop variable can't take that name as well. For those I'll use `statement`. It reads naturally, and it stops the element from shadowing or clashing with the list. The wrapping exception message stays exactly the same text. Only the variable that feeds it gets a new name. Renaming a parameter of an abstract method doesn't affect overriding subclasses in Java, so no subclass needs to change. Those subclasses may still use the old names themselves, though, which is worth a look later.

Further down, the loop over schemaToDelByClassName fetches a Schema into currSchema and never uses it. The loop only logs. I'll drop that local and leave both log calls alone.

The same cleanup belongs in the neighbours. Index's constructor takes a `joinTable`, but it stores it as a plain `table`, and any table can own an index, so `table` is the honest name. In DBDump, the local `Schema schema = loader.load()` shadows the `schema` field that was just built by reflection, and it isn't clear which one is written out. Renaming the local to loadedSchema makes it plain that the loaded schema is the one written and whose tables are dumped.

None of this should change behaviour, so I'm not adding a dedicated test. Existing tests should still pass. If the Quiet helpers already have coverage, one that checks the wrapped exception message still contains the failing SQL text would confirm nothing slipped in the rename.